The AV-scan error handler for inspection photos refers to coroutine machinery through unclear short names: a `p0_2.b` dispatcher and a `g_2.d` launch call. Readers cannot tell which dispatcher runs the status save or what launches it. Several other files use the same pattern. The code should use the readable kotlinx.coroutines names: the IO dispatcher and the builders class. It should behave exactly as before, so that anyone reviewing or debugging the 409/422 handling can follow what runs where.

Today `HandleAvScanErrorsAction.invokeSuspend` handles the 409 and 422 cases in the same way. It picks an attachment id, builds a scope with `AppUtils.newCoroutineScope(p0_2.b)`, and fires `AddAvScanStatusToDbAction` through `kotlinx.coroutines.g_2.d(scope, null, null, ..., 3)` without awaiting it. Then it updates the view, or returns null when there is no view. The names `p0_2` and `g_2` say nothing about what they are. Other files change together with this one: a presenter there turns `p0_2.a` into `Dispatchers.getDefault()`, and `p0_2.b` becomes `Dispatchers.getIO()`. From that I take `p0_2.b` as the IO dispatcher and `g_2` as `BuildersKt`, whose `d` is the launch entry point.

I'll swap the import for `Dispatchers` and replace both uses in each branch with `Dispatchers.getIO()` and `kotlinx.coroutines.BuildersKt.d`. I'll keep the method name `d`, the same arguments and the `3` mask. Renaming the method too would mean changing call shapes across many files. This work is only about naming. The behavior must not move: the save stays fire-and-forget in its own scope, so the view update may still run before the write finishes, and the null-view path still returns null after the launch. I'll leave the existing comments describing that alone.

The same substitution is going into the other call sites that use `newCoroutineScope(p0_2.b)` with `g_2.d`. Every remaining reference to the old names probably needs a search so nothing half-converted is left. There is no behavior to test beyond compiling. At most, a check that a 409 or 422 response still records the matching status code through `AddAvScanStatusToDbAction` on the IO dispatcher would pin this down.